The code uses several different project-local "unit" placeholder types, such as EmptyResult, UnitResult and UnitValue, where the standard Kotlin Unit is meant. Callers comparing or type-checking results see inconsistent singletons. Every return of "no value" should be the one standard Kotlin Unit instance.

ClearStateAction is a suspend block. Its invoke creates a fresh copy from the TaskScope and ResumeHandle arguments, runs invokeSuspend synchronously with EmptyResult.INSTANCE, and returns that same instance. invokeSuspend rethrows a failed resumption through ResultChecks.throwIfFailure, then sets state to null and returns EmptyResult.INSTANCE. The problem is that EmptyResult is a separate singleton standing in for Kotlin's Unit. Continuation machinery or callers that expect kotlin.Unit, for example in an identity check against Unit.INSTANCE, probably won't recognise it.

The fix is to import kotlin.Unit and use Unit.INSTANCE in both places. The control flow stays exactly as it is: the failure check comes first, then the state is cleared. I'm not adding an adapter between the two types. The same swap applies to ForecastContentLambda, UpdateCallable (UnitResult), ComposeBlock (UnitValue, plus its exception type) and other files. Whether any remaining code still references the old types needs a look. A test should check that invoke returns Unit.INSTANCE and leaves state null, and that a failed resumption throws without touching state.